Loading the utility class currently requires the Android main looper to be available, even when only its date helpers are used. That means plain unit tests, or any code that runs before the main looper is usable, can fail as soon as the class is touched. Loading the class should not depend on the main looper, while the toast and dialog helpers still run their work on the UI thread.

Right now `Utility` keeps a `static final Handler MAIN` built from `Looper.getMainLooper()` in the class initializer. Any first use of the class creates that handler, including the pure date-formatting helpers. On a local JVM the `Looper` stubs probably throw, so the class fails to initialize and nothing in it can be tested. Under a Robolectric-style runner the main looper may be reset between tests, and a cached handler would then probably post to a stale looper. Only `ToastCenter`, `showMessage` and `askSomething` actually need the handler, so building it at class load is the wrong moment.

I want a small private helper, `onMain`, that builds a fresh `Handler` on the main looper on each call and posts the runnable. Making the field lazy would still cache one handler, which keeps the stale-looper problem. A handler is cheap, and these helpers are not called often. Behaviour stays the same: work is always posted, even when the caller is already on the main thread, so it still runs asynchronously. The three call sites switch to `onMain`, and I should check that nothing else in the file still refers to `MAIN`. One test should load the class and call a date helper on a plain JVM with no error. Another should show that after idling the main looper, `ToastCenter` and the dialog helpers still produce their UI.